The project is moving from plain Dagger to Hilt. Under Hilt, ConfirmationModule and the other adapter and activity modules are not picked up. Builds fail, and screens cannot get their adapters injected. These modules need to reach the activity-level graph again so confirmation screens keep working.

ConfirmationModule is a plain Dagger @Module whose @Provides methods build KnownProblemAdapter and SubProductAdapter, each starting with an empty list. Under classic Dagger it was probably listed in some component or subcomponent. Hilt builds its own components and ignores any module that does not declare where it belongs. Hilt's processor may also reject an unannotated @Module outright. So the fix is to say which Hilt component owns it. ActivityComponent fits because these adapters serve a single screen and carry no scope, so each injection still gets a new instance. SingletonComponent would be wrong, because adapters tied to a screen must not outlive it.

The same annotation goes on every sibling module: ActivityModule, the list, dialog and bottom-sheet modules, and AddressBookModule, which is an object. ActivityModule needs a Context for LinearLayoutManager. Under Hilt, that binding probably has to carry a qualifier such as @ActivityContext, and this still needs a look. Some modules serve fragments or bottom sheets. Those still resolve from ActivityComponent, because fragment components inherit from it. The old component and subcomponent wiring probably has to go, and the activities need @AndroidEntryPoint. A test should build the Hilt graph and inject both confirmation adapters into an activity.